The message card view holder has fields whose names don't match the views they hold. The time label is called contentText2, the like button is actionButton, and the header view is footerView. Other fields are misnamed the same way: dateView, extraStub, detailStub, arrowIcon and more. Anyone reading the official account fragment or the adapter has to look up the layout IDs to know what is being tagged or hidden. The fields should be renamed to describe what they are, with behavior left exactly the same.

In MessageViewHolder, each field is filled by findViewById with an ID whose name says what the view is, but the field names disagree with those IDs. The view from R.id.time is stored as contentText2. The view from R.id.header_view is footerView, and the one from R.id.single_image_stub is extraStub. The like button, which the fragment hides for visitors and which MessageAdapter wires to the list's click listener, is called actionButton. This naming is probably why the fragment needs comments to say what each view is for. I'll rename the fields after what they hold: timeView, headerLayout, singleImageStub, likeButton, commentCountText, replyListStub, multiEncourageStub, vvisionVideoStub, styleIcon and commendTemplateView.

This is a pure rename. Layout IDs, tags, listeners and visibility logic all stay as they are. In this fragment the uses to update are where the time text is set, where the like button gets its tag and click listener, and where the button is hidden for visitors. The adapter loop over like and more buttons needs the new name too. The public fields may be used elsewhere, so I still need to search the project for any remaining references. The compiler will catch them, so no new test is needed. A quick visitor check still makes sense: the like button and its count should be hidden, and the vote title should take over the count's right margin.